The before-meals result screen is hard to read because of its names. The two readings it takes from the intent extras "x" and "y" are stored in fields named for pressure, though this screen has nothing to do with pressure. The banner setup uses numbered locals such as adView1 and adRequest2, and one catch uses an odd name for its exception. I want clear, neutral names that match the sibling result screens so the long threshold chain and the ad fallback are easy to follow. Nothing the user sees should change: same image for every input, same ad behaviour.

Right now `ResultBeforemeals` reads two floats from the intent with `getFloatExtra("x", 0)` and `getFloatExtra("y", 0)` into `pressureX` and `pressureY`. It then runs a long if/else-if chain over them to pick an entry of `resultImages`, setting both the background of `resultImage` and `resultImageRes`. Earlier in the same method it builds a Facebook banner in a local called `adView1`, stores it in `facebookBannerView`, adds it to `R.id.topmainlay`, and falls back to the AdMob banner at `R.id.adView`. That fallback runs both from the listener's error callback and from the outer catch, each time with a local called `adRequest2`. Separately, the catch around starting `FullScreenAd` names its exception `exx`.

None of this is wrong in behaviour, but the names mislead. "Pressure" suggests blood pressure on a screen that handles before-meals readings. The intent keys are just "x" and "y", and nothing in this method says more about what they measure. So I'll call the fields `inputX` and `inputY`. I'd rather not invent something more specific, such as a glucose unit, because the code doesn't establish it and a wrong specific name is worse than an honest generic one. The numbered locals exist only because there is no second adView or adRequest anywhere nearby, so the numbers carry no meaning. `bannerView` and `adRequest` say what they are. `bannerView` also matches the name I'm using for the same Facebook banner local in the after-meals and temperature result screens, which get the same treatment along with `FullScreenAd` and the selection screen. The lone `exx` becomes `e`, matching the other outer catches here (the nested fallback catch uses `ex`).

This is a rename only. The order and bounds of the threshold chain stay exactly as they are, and that matters because the first matching branch wins. The existing comment gives the examples: x=3, y=12 falls through `<=5 && <=10` and lands on `<=7 && <=20` for index 2, and x=45, y=60 hits `<=50 && <=65` for index 4. Both extras at 0 still select index 0. The chain has oddities, such as ranges nested inside earlier ones that can never run, and branches whose index doesn't rise steadily. Fixing those would change results, so they belong in a separate, deliberate change and not in a cleanup that claims to keep behaviour.

The real risk in renaming locals in Java is a clash. Turning `exx` into `e` only compiles if no local `e` is already in scope around that try, so I need to check the enclosing method. The same goes for `adRequest`: both fallback sites sit in separate scopes, one inside the anonymous listener and one inside the catch's nested try, but I should confirm that no method-level `adRequest` comes before them. `bannerView` must not collide with anything, and it stays distinct from the field `facebookBannerView`. Every use of the old field names has to move too, including any later in the file past the branches I'm touching, such as the rest of the chain or the share path. I'll probably search for `pressureX` across the file to catch them all.

The other files get matching cleanups: `fadView` and `add_lay` in the sibling result screens, `arg0` listener parameters, `b` and `builder2` in `FullScreenAd`, and the `m`-prefixed locals and parameters in the selection screen. Each has the same shadowing check, but none changes behaviour.

A test should pin the mapping from extras to image so the rename provably changes nothing. It should cover no extras (index 0), both negative (index 0), x non-negative with y non-positive (index 1), and the two examples from the comment (indices 2 and 4), checking both the displayed background and `resultImageRes`, since sharing sends the latter. It should also check that a Facebook banner error still leads to the AdMob banner at `R.id.adView` being loaded.